The donation screen fragment overrides its lifecycle callbacks under unclear short names (a, f, K) instead of the androidx Fragment names, and its Glide and ContextCompat calls use equally unclear type and method names. Against the public androidx and Glide APIs this does not line up, so the fragment probably fails to build or its hooks never run. As a result the donation listener is never attached or cleared, the keyboard is not hidden on pause, and the view is never set up. The fragment should use the real public APIs and behave exactly as its code intends.

Right now DonationFragment declares `a(Context)`, `f()`, `a(LayoutInflater, ViewGroup, Bundle)`, `K()` and `a(View, Bundle)`, all marked `@Override`. The bodies are clearly meant to be onAttach, onDetach, onCreateView, onPause and onViewCreated. They pick up a `DonationListener` from the context, null the listener on detach, inflate `R.layout.fragment_donation`, hide the keyboard before calling super, and look up the views. Helper code has the same problem. The Glide listener holds a `com.bumptech.glide.load.d.c.c_2`, receives a `j_2<Drawable>`, builds the cross-fade through `f.b.a_2.a_3`, and `getColor` calls `androidx.core.content.b_2.c`. These names do not match anything in the public androidx Fragment, core or Glide APIs. So the overrides probably either do not compile or, if they did, would never be called by the framework.

The fix I want is to rename each method and type to its public equivalent and leave the bodies alone. The types are `DrawableTransitionOptions.withCrossFade`, `DrawableCrossFadeFactory.Builder(...).setCrossFadeEnabled(true).build()`, `RequestBuilder.transition`, and `ContextCompat.getColor`. I considered keeping the odd names and adding real overrides that delegate to them. That would leave two names for every hook and hide the intent, so a plain rename is clearer. The existing comments already describe the intended behaviour.

Some behaviour has to stay exactly as it is. onDetach still clears the listener before super, so clicks after detach reach nobody. onPause still hides the keyboard before `super.onPause()`. The cross-fade duration stays half of `new ValueAnimator().getDuration()`, cast to int. The transition is still built lazily once and reused. The Glide listener still removes itself with `setGlideRequestListener(null)` on the first request, so only that first load fades.

This has to land together with the other call sites that use the same unclear names. CommentAttachView's Glide chain becomes `load/placeholder/into`. DonationTopAdapter gets the real `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `getItemId` and `setHasStableIds`. Its helpers also need new names, `createTopViewHolder` and `bindTopViewHolder`, probably because `createViewHolder` and `bindViewHolder` clash with existing RecyclerView.Adapter methods. Other files likely need the same treatment and still need a look. A test should attach the fragment to an activity that implements DonationListener and check that the listener is set, then cleared on detach. It should also check that pausing hides the keyboard, and that onViewCreated finds the views and applies the cross-fade transition to the first Glide request only.